In the camera screen, results that come back from other screens are often lost. After a user picks an ID image, or returns with a list of image URLs, the screen resumes and clears the images again. That hides the preview and the count. Picking from the gallery can crash or misbehave when the media query returns no row or has no data column. The save callback touches the UI from whatever thread it runs on. Any granted permission starts the camera, not only the camera permission. The screen should keep returned results, handle odd gallery providers, and start the camera only when it really has access.

Right now onResume in NewCameraActivity handles setting-return permissions first. Then it returns early only for FROM_MULTI and calls updateUI in every other case. updateUI clears images and hides the preview and count. onActivityResult runs before onResume when we come back from a child activity. So whatever the result path just set gets wiped straight away: the urls list that fills images and loads ivPreview with Glide, and the firstType 2 branch that calls chooseID. I'll add a one-shot flag, keepStateOnResume. The result paths set it, and onResume consumes and clears it before skipping updateUI. Making it one-shot means a later ordinary resume still resets the UI as it does today. Skipping updateUI for good, as the multi mode does, would change behaviour for the single modes.

In the gallery branch the code checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads getColumnIndex for DATA. With an empty cursor, or a provider that has no DATA column, getString gets an index of -1 or no row. I'll fold all three conditions into the guard, so any of them falls through to the existing fallback that uses the Uri path. The cursor still probably isn't closed. That needs a look, but it's outside this fix.

The saveToSDCard callback adds to images and then probably goes on to launch the crop screen. I can't be sure which thread it is called on, and the save work is likely done in the background. So I'll wrap the body in runOnUiThread. The expression-body form keeps the override short, and runOnUiThread returns Unit, so the signature still matches.

For permissions, RxPermissions with each-style requests sends one Permission per name. At present every granted one calls cameraX.startCamera. I'll start the camera only when the granted name is CAMERA and isHavePermission confirms the full set, which prevents a start with only partial access. Tests should check three things. Returning URLs leaves images and the preview in place after resume, and a second resume resets them. A gallery cursor with no rows or no DATA column uses the Uri path. Granting only storage doesn't start the camera.